The movie module's Robolectric tests each depend on a module-private support class for app startup, waiting, sign-in, sending router actions and reading toasts. Other modules need the same helpers. We want these tests to use one app-level support shared across modules, with routed actions addressing their provider explicitly. The movie tests should still pass unchanged in behaviour.

Right now SelectCityTest pulls app, await, idle, send, shown, signIn, startApp and startNext from MovieTestSupport. Its send takes just the action name and arguments, so the movie provider is implied. The plan is to move the general helpers into an app-level AppTestSupport and AppHost so every module shares them. Since that shared send cannot assume which provider to target, callers must name it. So this test's "ToSelectCity" call becomes send("MovieProvider", "ToSelectCity", "", -1, "").

I keep ask and chooseCity on MovieTestSupport because they are movie-specific. I import app from AppHost and take the rest via a wildcard from AppTestSupport. Sibling tests need the same treatment, and latestToast becomes lastToast there. SelectSeatTest also drops the ordersInBuild guard, so the orders activity must now always be present in the build. I still need to check whether AppTestSupport provides everything these files used, including allText, call, data and get. The existing assertions stay the same. They should confirm the shared helpers behave like the old ones, with SelectCityActivity opening and its list filling.